The paged view model for the wallpaper gallery builds its LivePagedListBuilder against executors reached through an unclear import, b.c.a.a.a_2, using fields a_2.e and a_2.e/a_2.d whose meaning cannot be read from the code. Nobody can tell at a glance which thread does paging work and which thread delivers results, and the dependency on that odd class is fragile. The view model should instead refer plainly to the standard AndroidX architecture-components executors for background and main-thread work. Behaviour for every list type (kind, liked, wallpaper type, changer, album) should stay the same.

Right now the view model picks one of five DAO paging sources based on listType. The values it checks are 1, 2, 4 and 5, and any other value falls through to getPagedGroupsByAlbumId(albumId). Each branch builds a LivePagedListBuilder the same way: a_2.e goes in as the first executor argument, the config is PagedList.Config(10, 10, true, 30, null), and then a_2.d and a_2.e are passed as the trailing pair. All of these come from b.c.a.a.a_2, and the name says nothing. Going by the constructor's argument order, which is a fetch executor first, then the notify executor and the fetch executor again, my reading is that e is the IO executor and d is the main-thread executor. That fits how ComputableLiveData and LivePagedListBuilder are normally wired.

So the fix is to import androidx.arch.core.executor.ArchTaskExecutor and call its static getters. getIOThreadExecutor() replaces every a_2.e and getMainThreadExecutor() replaces a_2.d. I could also store the two executors in local variables once and reuse them, or pull the five near-identical branches into a helper. That would reduce the repetition, but it changes the shape of the code more than this cleanup needs, so I'm keeping the branch structure and only swapping the references. The static getters are cheap and always return the same shared instances, so calling them several times is harmless.

There are a few edge cases. The e/d mapping has to be exactly right. Swapping them would run queries on the main thread, or post PagedList updates from a background thread, and either one would break Room or the UI. The page size, prefetch distance, placeholders flag and initial load size all stay unchanged, and so do the listType conditions, including the fall-through default. ComputableLiveData is still imported, and I should check whether it is actually used anywhere before deciding to leave that import alone.

The same kind of cleanup is going on elsewhere. The messaging service, for example, moves off b.r.a.a_2 and onto LocalBroadcastManager. So I'll want to search the project for any remaining imports of b.c.a.a.a_2 and fix them the same way. A test should check that, for each listType, the built PagedList loads data from the correct DAO query, that the loading happens off the main thread, and that observers get their callbacks on the main thread.